On the user info screen, tapping the address row more than once leaves stale address selector views stacked inside the dialog's container. Separately, when an avatar upload fails, whether from a network error or because the server returns a non-zero errno, the user sees nothing. The address picker should show a single selector each time, and upload failures should show a message to the user.

Each time the address row is clicked, the handler builds a new addressSelector, sets the listener and calls addressContainer.addView with its view. The container keeps every view added on earlier clicks, so the selectors pile up. Clearing the container with removeAllViews just before the add fixes that with the least churn. Keeping one selector and reusing it would mean more restructuring of the click handler. I'll also update the nearby comment, which currently says a view is appended, so it says the old one is replaced.

For the avatar upload, the OkHttp Callback's onFailure is empty, and onResponse only handles errno == 0 by replacing the stored User row. Because the preview is set before the upload, a failure leaves a preview that looks successful and gives no feedback. I'll toast e.getMessage() in onFailure and jsonBean.getErrmsg() in a new else branch. The callbacks probably run off the main thread, so both toasts go through runOnUiThread, and e has to become final so the inner Runnable can capture it. I'm using getApplicationContext() because the activity may be finishing. Note that e.getMessage() can be null, and I still need to check how ToastUtils.showToast handles null. A test should confirm that repeated clicks leave exactly one child in addressContainer, and that a failure or a non-zero errno produces a toast while a success saves the User and shows no toast.